The student repository's state stream is built on reactive types with unclear names. A subject type `a_2` is created through `W()` and pushed to with `d(...)`, and the `og` package supplies `Maybe`, `Observable` and `Single`. This makes the class hard to read and hard to check against the reactive library the rest of the app is moving to. It should use the standard reactive library types and methods by their real names. Behaviour must not change: subscribers still get the current state right away, and then every later state change in order.

Right now `StudentRepositoryImpl` keeps a `state` field and a `stateSubject` of type `a_2`. The subject is built with `a_2.W()` and seeded with `d(state)` at construction, per the comment, so `getStateStream` subscribers start from a value. After that, every mutator follows the same pattern. `observeStudents`, the students-update path, `selectStudent`, `setLoading` and `setSchool` each write the new state to the field and then call `stateSubject.d(state)`. From its use, `a_2` behaves like a subject that replays the latest value. The `og` types stand in for Maybe/Observable/Single. Nothing is functionally wrong, but the names are opaque, and sibling classes such as `SchoolSelectionState`, `ProfileRepositoryImpl` and `QueryFilter` are being moved to the real RxJava names in the same sweep.

I'll switch the imports to `io.reactivex.Maybe`, `Observable`, `Single` and `io.reactivex.subjects.BehaviorSubject`. I'll create the subject with `BehaviorSubject.create()`, keep the `apply { onNext(state) }` seeding, and replace each `d(state)` with `onNext(state)`. I'm choosing `BehaviorSubject` rather than a `PublishSubject`, or the emitter-capturing `Observable.create` pattern used in `QueryFilter`, because the seeded initial value and replay-to-late-subscribers are exactly what this stream relies on. An emitter-based stream would drop pushes made before anyone subscribes. The "write the field, then emit" order stays as it is, so the field and the observers keep agreeing.

One thing needs a look: `SchoolSelectionState` imports `io.reactivex.rxjava3.subjects.BehaviorSubject`, while this file and the use cases use the `io.reactivex` package. I should confirm which RxJava version the module depends on so the types line up across interfaces like `StudentsRepository`. A test should pin down three things. A fresh subscriber receives the initial state immediately. Each of `selectStudent`, `setLoading` and `setSchool` emits a state carrying the expected `reason`. A subscriber joining late sees only the latest state.